The attendance overview text in the adapter relies on a separate text-joining helper just to put the additional and extra notes after the existing text. The helper should go, with the overview still reading exactly as it does now: notes separated by newlines, never a leading newline.

Right now, when `model.additionalNote` or `model.extraNote` is non-empty, the adapter calls `TextParts.join(overview, separator, note)`. The separator is "" if `overview` is still empty and "\n" otherwise, so the first non-empty piece does not start with a newline. All the helper really does here is join three strings, so it is an extra dependency for a trivial operation. I'll replace each call with plain string concatenation in the same order and drop the `text.TextParts` import. I'd rather not write a local helper method, because two inline expressions are clearer. I'm assuming `TextParts.join` just joins its arguments in order. That needs a check, since any null handling or trimming it does would be lost.

Other callers of `TextParts` probably exist elsewhere and need the same treatment before the class can go away. A test should cover four cases: both notes empty, only one set, both set (joined with a single newline), and a non-empty starting `overview`. The later `trim()` step stays as it is.